Saving on the ad preferences screen only hands the GDPR purposes state to the consent manager. The other choices made on that screen, meaning consented vendors, legitimate-interest vendors, ads partners and analytics services, are probably not written to their stores from there. When the player saves, every choice on the screen should be stored. Listeners should be told only once, after all the stores hold their new values, so nothing reacts to a half-updated consent. The cache must still be cleared only after everything has been read from it.

Today `saveConsent` in the view model calls `saveGdprConsent(melraNoCache.purposesConsentStatus)`, which logs that single state, applies it to `gdprConsent`, starts the sync and refreshes ids. The view model then clears the cache and calls `onFinalConsentProvided`. The cache class, `ConsentStore`, holds much more: the vendor list with its consent and leg-int bits, the AdsBool and AGAP partner consents, and the analytics maps and status. Only the purposes status leaves the cache on save.

The view model will drive the save. It opens an update on the GDPR consent, feeds each store from the cache, clears the cache, and then calls a single `notifyConsentChanged`. That call ends the update, syncs, and finishes with `onFinalConsentProvided`. I could widen `saveGdprConsent` into one call with many arguments. I prefer giving the cache plain read accessors instead. Each store gets exactly what it needs, and the cache stays free of manager types. So the cache needs to expose a few things. It needs a snapshot supplier that yields the snapshot and the purposes state together. It needs vendor id sets, built from `vendorList` filtered by the consent bits, in list order. It needs copied partner maps, the analytics status, and an analytics selection type that wraps the two analytics maps.

One subtlety is that the analytics selection wraps the cache's live maps without copying them. `clear()` probably resets those maps, so the view model must copy them with `toMap` before it clears. The partner maps are copied here already. Tests should check several things. The vendor sets contain only ids whose bit is set. The saved analytics state survives `clear()`. Listeners fire once, after every store has its new values. The other implementers of the consent manager interface still need a look.